The grammar screens open the app's database through different helper classes: GrammarActivity uses DatabaseHelper, and GrammarCategoryActivity uses GrammarDatabaseHelper. Both screens should read grammar content through one shared database helper, so the category list and the topic pages use the same data source.

GrammarActivity builds a DatabaseHelper as `loader` in onCreate. Depending on the categoryId extra, which defaults to 0, it shows a bundled HTML asset or HTML stored in the database in the WebView. GrammarCategoryActivity creates its own GrammarDatabaseHelper to call getGrammars. Having two helper classes over what is probably the same data means two places to keep in step. The fix is to move both activities onto a single LidaDatabaseHelper. I am not keeping either old class, because one consolidated name makes it clear which helper owns grammar reads.

Here only the import and the type of `loader` change, so LidaDatabaseHelper needs to provide every method GrammarActivity calls on `loader` with the same behaviour. I still need to check that, along with the remaining callers of the old helpers. In the same pass, the category adapter's listener is renamed to TopicAdapter.OnTopicClickListener with onTopicClick. A test should open a topic for a database-backed categoryId and check that the expected HTML still renders.